The in-app web pages (about, mall agreement, privacy, user agreement, cancellation, follow rule, integral rule, novice guide, task, withdrawal help, the "zx" page and hang remind) come back as bare paths. Callers and the web-view screen then append parameters starting with "&", which gives malformed addresses such as a path followed directly by "&token=...". The server probably never sees those parameters, so the pages open without the context they need. These page addresses should accept appended "&..." parameters the same way the other pages already do.

Right now getAboutUrl, getMallUrl, getPrivacyUrl, getDangerUrl, getCancellationUrl, getFollowRule, getIntegralRuleUrl, getNoviceFLUrl, getTaskUrl, getWithdrawalHelpUrl, getZXUrl and geHangRemindWebViewUrl each return server() plus a "web/..." path with no query marker. The class comment already sets the rule that pages callers extend with "&..." already hold "?". These twelve break that rule. TBSActivity probably adds its own "&..." parameters to every page it loads, so any of these pages opened there ends up with an address that has no "?" at all.

I could teach TBSActivity and the callers to check for a "?" and insert one when it is missing. That spreads URL knowledge across every place that builds a link, and each new caller would have to repeat the check. Keeping the convention in this one class is simpler: every web page getter returns a string ending in "?", and appending "&x=y" is always valid. The leading "?&" this produces is normally tolerated by servers. I'll also reword the class comment so it says plainly that web pages hold "?" because callers and TBSActivity extend them. I'm not touching getPrivacyDiaUrl, getFAQUrl, getRechargeTipsUrl or getTakeGoodsDetailsUrl here. Their bodies still need a look to confirm they already follow the rule.

Edge case: a caller that currently appends "?x=y" itself, or uses one of these addresses as-is for comparison, would now get a doubled or trailing "?". Usages of each getter need a check. A test should pin down that every web-page getter ends with "?", and that appending "&a=b" gives an address whose query holds a=b.